In Artistlist's onClick handler, two local indexes sit side by side: index, the row of the last-played song in all_data, and index2, the tapped song's position in mysonglist. The name index2 gives no hint that it is the queue position, so readers can mix the two up. Rename it so each variable's meaning is clear, without changing behaviour.

Right now onClick computes index with Contants.songposition over all_data and the last-played song, while index2 comes from mysonglist.indexOf(mysong) and is handed to QueueItem's setIndex. The comment notes that position counts ad views spliced into all_data, so there really are two coordinate systems here: adapter rows and queue positions. A name like index2 hides which one it belongs to, and the risk is that someone later passes the wrong one to setIndex. I'll rename index2 to songindex, since it is the song's position in the queue list.

I could also rename index, but the existing comment already explains it, and keeping the change small limits the risk. This is a pure local rename inside one method, touching only the declaration, the assignment and the setIndex call, so nothing outside the method changes. There's no behaviour to test beyond the build succeeding. Tapping a song should still start playback at that song's queue position.